Asset retrieval in the WSAA translator misbehaves once a page request times out. After the page size shrinks, the retry can return assets that were already collected, so the result holds duplicates. A timeout at a page size of one retries forever. An empty or null page either never ends the loop or crashes it. Retrieval should collect each asset once, and it should stop or fail cleanly instead of hanging. Attribute names with several spaces keep some spaces in their element names, a null requested-attribute list crashes, and a missing categorization tab or group crashes form building. These should also be fixed.

The paging loop in the translator runs until lTotalRead reaches lAssetCount, and the count fetched earlier is its only stop condition. When a request times out, the handler shrinks mWsaaPageSize, with 1 as the floor. It logs 1412 if the size changed, then decrements lPageNumber so the same page number is requested again. That reasoning is wrong, because a page number only means something together with a page size. Page N at a smaller size, for any N above 1, starts at an earlier position than page N at the larger size. The retry therefore covers assets that earlier pages already returned, and lRet gets duplicates while lTotalRead grows past the real position. The count can then reach lAssetCount before the later assets are ever fetched.

The fix is to derive the page from the position I have actually reached. lTotalRead is the index of the next unread asset, so at the new size it falls on page (lTotalRead / mWsaaPageSize) + 1, at offset lTotalRead % mWsaaPageSize. I set lPageNumber to that page and keep the offset in a new lSkip. When the page arrives, I add only the entries from lSkip onward, raise lTotalRead by length minus lSkip, and reset lSkip to zero so later pages are taken whole. The existing code undoes an increment that happens when the page number is set, so I assign the value that increment expects. That part of the loop is worth a quick check. I could have tracked an absolute offset instead, but the service pages by number and size, so page plus skip fits the request as it is.

The second failure is the floor. Once mWsaaPageSize is already 1, another timeout leaves it at 1. No message is logged and the same request repeats with no end. A page of one asset that still times out cannot be made smaller, so in that case I rethrow the caught fault and let the caller's existing error handling report it. The 1412 log stays conditional on a real size change.

The third failure is a page that brings nothing. A null array crashes the for loop, and an empty one leaves lTotalRead unchanged, so the loop spins whenever the service returns fewer assets than its count promised. I break out when the array is null or holds no entries past lSkip. The loop then ends either when enough new assets have been read or when a page adds none, and I update the loop comment to say so.

Some nearby fixes are cheap. createElementNameFromWsaaAttributeName uses s/\ // without the g flag, so only the first space is removed and a name with two spaces keeps one. Adding g removes all of them. In the requested-attribute code, a null lReqAttrList correctly adds ATTR_NAME, but the following loop then calls size() on null, so the loop condition needs a null check too. When building the categorization plugins, lCategTab and lCategGroup may be absent from the template, and addContent on null throws. I only add the plugin elements when the parent exists. Whether a missing parent should also be reported probably needs a look.

A test should pin down several cases with a stubbed service. A timeout on a later page, followed by a smaller size, must give each asset exactly once and in order. A timeout at size 1 must raise the fault rather than loop. A short or empty page must end retrieval. "A B C" must map to "ABC". A null attribute list must not throw.